The pickup step in the delivery flow refers to RxJava 3 operators, subjects and helper functions through short names like s_2, m_2, d_2 and a_2 that are not the names RxJava 3 publishes. As a result the class probably doesn't build against the real library, and its reactive wiring is hard to read or review. It should use the library's real operator and subject names. Its behaviour must stay exactly the same: the status, title and availability streams emit the same values, and the step callbacks fire at the same points.

PickupStep builds three streams. The availability stream combines a filtered, mapped and deduplicated signal with the status stream, and the status side starts with Boolean.FALSE so a pair can form early. buildTitleStream filters the intent stream with MultiFunction(11) and runs StepCallback mode 0 on each item. buildStatusStream filters intents twice, merges them with pickupSubject and runs StepCallback mode 1 before mapping with MultiFunction(13). Every piece of this is spelled with unclear short names. I read them by what they do. s_2 wraps a source and a predicate, so it is ObservableFilter. m_2 wraps a source plus per-event callbacks, so it is ObservableDoOnEach. d_2 is PublishSubject. On Observable, e is combineLatest, w is merge, v is map and i is distinctUntilChanged. a_2.d and a_2.c are the empty consumer and the empty action in Functions.

I am renaming in place rather than rewriting the chains with fluent operators like filter() and doOnNext(). Keeping the direct constructors keeps the operator graph identical, which matters because FlowController relies on pickupSubject forcing a status emission that goes back through StepCallback. The one real signature point is ObservableDoOnEach. Its constructor takes onNext, onError, onComplete and onAfterTerminate. So after the StepCallback I pass Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for both completion and after-terminate, giving no-op handlers there just as before. For the subject I use PublishSubject.create() instead of calling a constructor, since that is the factory RxJava exposes.

Some calls in this file I don't touch. These are the v and B on stateSnap.status.stream and the trailing v(new MultiFunction(13)) on the status chain. B is probably startWithItem, given the FALSE seed. Whether these short calls resolve against real RxJava still needs a look; if they don't, they need the same treatment in a follow-up. Types stay raw where they already were, such as the signal and out locals, so the casts to Observable<StopType> keep compiling the same way.

The same mapping has to be applied consistently elsewhere, or the project won't build as a whole. DestinationStep uses the same filter, merge and doOnEach pattern with selectionSubject. TripContext uses CompositeDisposable, combineLatest, ObservableDistinctUntilChanged with Functions.identity() and BehaviorSubject. OrderScreenPresenter needs addAll, onErrorComplete and BehaviorSubject.create(). The j$.util Objects and Optional imports become java.util.

A test should pin down the behaviour, not the names. Calling pickupSubject.onNext on a subscribed buildStatusStream should produce one status emission and invoke StepCallback mode 1 once. Intents rejected by MultiFunction(12) or ValueMapper(12) should produce nothing. buildTitleStream should forward only intents accepted by MultiFunction(11) and fire StepCallback mode 0 for each. The availability stream should emit as soon as the filtered signal emits, thanks to the FALSE seed. It should not emit again when the mapped value repeats unchanged. An error upstream should reach the subscriber untouched, since the error and terminate hooks are no-ops.